The tab strip's scroll-on-layout behaviour goes through a shared helper for animated scrolling. The listeners that scroll the strip to an edge or center it should drive the scroll animation themselves, on the stock platform animator. They need no separate helper, and the visible behaviour should stay the same.

TabEdgeScrollListener waits for the first global layout. It computes scrollX, which is 0 by default, or tabsLayout width minus tabsScrollView width when edge is 1. It then hands that value to AnimationHelper.animateScrollTo with 400 ms when animate is set and 0 otherwise, and removes itself so this runs once. CenterOnLayoutListener does the same thing with a centering offset. The helper probably wraps little more than an animator on the scrollX property. I'll call ObjectAnimator.ofInt(tabsScrollView, "scrollX", scrollX) directly, with the same setDuration and start, and keep the exception handling and the self-removal as they are.

Both listeners need the same edit and the import, and other callers of AnimationHelper still need a look before the helper can go. A duration of 0 should jump straight to the target. A test should pin the final scrollX for each edge and the centered offset, and check that the listener removes itself after one layout pass.